The sound-queuing code is hard to follow because its names contradict what the values are. `BeepThread` stores the queued request in `code` and `param`, and `playSequence(int sound, int notifies)` puts its first argument into `code`, which is really the theme. In the tone player, `playPattern(int duration, int val)` treats `duration` as a sound id, and `playWav` checks the player state against a bare 400. I want names that say plainly which value is the theme (pattern 0–4, or 5 for wav) and which is the sound id (200, 302, 305, 307). Playback behaviour must not change.

Right now `BeepThread.playSequence(int sound, int notifies)` writes `notifies` into `param` and `sound` into `code`, then sets the volatile `pending` flag last. The worker in `TonePlayerThread.run` polls every 100 ms. It reads `t = getCode()` and `r = getParam()` and calls `stopTone()`. If `r == 307` it plays a single tone. Otherwise it switches on `t`: cases 0–4 call `playPattern(r, t)`, case 5 calls `playWav(r)`, and anything else calls `playPattern(r, 2)`. So `code` is the theme and `param` is the sound id. None of the names say that. The first argument of `playPattern` is even called `duration`, although it is compared against 200, 302 and 305 and no duration is involved. I have to trace the values by hand every time, and mixing up the two ints is an easy mistake.

I will rename everything consistently. The fields `code` and `param` become `theme` and `soundId`, and the getters `getCode` and `getParam` become `getTheme` and `getSoundId`. The parameters of `playSequence`, `playPattern` and `playWav`, and the locals in `run`, get the same names. In `playWav`, the literal 400 in the "already playing" check becomes `Player.STARTED`, the named started-state constant on `Player`, so the check reads as what it means. I prefer renaming to adding comments. A comment next to `duration` saying "actually the sound id" would still leave every use site misleading. I also considered merging the two ints into one object, but that would touch the volatile-flag publication order for no gain.

One detail needs care. In `playSequence`, the new parameter names are the same as the static fields, so the stores must be written as `BeepThread.soundId = soundId` and `BeepThread.theme = theme`. Otherwise they assign the parameters to themselves, and the static fields keep their old values. The stores must also still come before `pending = true`, because the flag is what makes the worker see both values. The argument order of `playSequence` stays theme first, then id, so existing callers keep working without edits. I still need to check every caller, and any other use of `getCode`/`getParam`, to confirm nothing else refers to the old names.

I also need to fix the Javadoc wording. It says "variant", and it should say "theme" to match the field, in both the `playPattern` description and the `run` description. The `pending` comment in `BeepThread` mentions "the code and id" and should become "the theme and id".

This should change no behaviour, so a test should pin down the existing dispatch. Id 307 plays a single tone whatever the theme. Themes 0–4 play the pattern for the requested id. Theme 5 plays the wav, choosing its source by id and falling back to the first wav for unknown ids. Any other theme plays pattern 2. A second request made before the worker takes the first one replaces it. When the volume setting is 0, nothing is queued. A test should also cover the "already playing" skip in `playWav`.